The preferences helper no longer exposes stored values such as country name and default-address status as properties. It now exposes them only through explicit getter and setter methods. Because of this, the home view model's reads break. Its callers need to read these values through the helper's methods so the home screen compiles and keeps the same behavior.

Right now HomeViewModel reads `prefrence.isDefaultAddressActive` in its init block and uses that to seed the `isDefaultAddressActive` observable. It also reads `prefrence.countryName` at the start of `loadEntries`. Both rely on property-style access to the preferences helper. The helper's accessors now appear only as explicit `getIsDefaultAddressActive()` and `getCountryName()` methods, so property syntax no longer resolves. The same shift runs through the other callers I'm touching: HomeViewModel2, the other HomeViewModel, HomeFragment and AppDataRepository.

I'll switch each read to the matching method call. The values, the init order and the rest of `loadEntries` stay the same, so this is a mechanical rename. I won't add Kotlin property wrappers to keep the old syntax, because that would mean two access styles on the same interface. I should still check any remaining property-style callers in files I'm not editing. The test is mostly that it compiles, plus a check that the flag and country name the view model gets still come from the helper's getters.